Calls into ActivityUtils across the app use single-letter method names such as a, b, d and f. Nobody can tell from the call site whether a screen is being closed or started, or what a mode like 1 or 4 controls. The helpers should have names that say what they do, so call sites read clearly and are easier to maintain.

In LightGroupPresetCreatePresenter, each of the three exit paths calls ActivityUtils.b(activity, 1) after scheduleRefreshHomeData(): the relation-save success callback, the failure callback, and the branch with no relation to save. The name b does not say that this closes the activity. Elsewhere, b is used with mode 4 and a is used with no mode. Both close a screen, so I am giving them the shared name finishActivity as overloads. f starts an activity for a result, so it becomes startActivityForResult. d runs after super.onBackPressed and becomes applyTransition.

This is a rename only. The arguments, including the 1 used here, stay exactly as they are, and so does the order of the calls in each path. Every caller across the modules has to move at the same time, along with comments that mention the old names, or the build breaks. I will check that the Java and Kotlin callers resolve to the right overload. Beyond a compiling build, a test should confirm that each of the three paths here still finishes the activity after scheduleRefreshHomeData().